ScrimStyle is a class with four public static fields that are never assigned, so each of INVISIBLE, DYNAMIC_BLURRED_IMAGE, DYNAMIC_SINGLE_COLOR and STATIC_SINGLE_COLOR is null. Any code that compares or switches on a scrim style fails or misbehaves. The four styles need to be real, distinct values callers can rely on.

Right now ScrimStyle is a plain class marked as a draft. It declares four public static fields of its own type and never initialises them, so every one is null. An equality check between two styles treats them all as the same null, and a switch over them throws. The fields are also non-final, so any caller could reassign them. Nothing in the file gives the styles numeric codes, and I have no basis for inventing any.

The four names form a closed set of styles, so I'm turning the type into an enum with exactly those constants, in the declared order, and no extra fields. That gives distinct, non-null, immutable values that work with switch and identity comparison. I could instead assign four private instances in a class, but that would mean rebuilding by hand what an enum already provides: values(), valueOf and name(). I'll add a short doc comment explaining that the underlying numbers aren't known, so nothing reads ordinal() as if it were a wire value. Callers that construct ScrimStyle or reassign the fields will stop compiling, so I still need to look for any such uses. A test should check that all four constants are non-null and distinct, that values() returns exactly these four, and that valueOf returns each one by name.